On the start-port picker, a search shows matching ports. A pull-to-refresh or a load-more then drops the search text and brings back the unfiltered list, so the user sees results that don't match what they typed. Load-more also misbehaves. Once 10 items have accumulated it stays on, even after the server returns a short last page. The search should persist through refresh and paging, and load-more should only be offered while a full page came back. The sibling picker screens need the same fix.

Right now `initData` always passes null as the port filter to `getStartPort`. `Search(String startport)` sends the typed text, but only for its own request. Refresh and load-more go back through `initData`, so they quietly return to the unfiltered list. The search text is never kept anywhere.

The fix I prefer is a `startport` field. `Search` sets it, and `initData` passes it where it now passes null. It stays null until the first search, so the initial load is unchanged. The code suggests another route: have refresh and load-more call `Search` again. That would duplicate the branching, and `Search` resets `offset` to 1, which breaks load-more. One field read by `initData` is simpler. An empty search string would probably now be sent as "" rather than null. I should check how `RequestMaker` handles that.

Load-more has a related bug. Both callbacks enable it when `beans.size() >= 10` and never turn it off on a short page, only on a reply without a pager. That means the count of items accumulated so far decides it, not the last page. I'll set it directly from whether the returned page had at least 10 items. That way it switches off on the last page and back on after a new search. The threshold stays the literal 10, matching `size`, and it is applied the same way in both callbacks.

The ship-name, ship-owner, fleet-name and for-port screens copy this code, so they get the same two fixes, and the comments claiming refresh "reloads without the name" need updating. A test should cover three cases. First, search, then load-more: the request carries the search text and the right offset. Second, a page of fewer than 10 items disables load-more. Third, a new search that returns a full page enables it again.